LightColourBO hands out brightness, name and colour only through Java-style getter functions, so Kotlin callers such as the new colour adapters have to write getName() or getColor() calls. The class should expose these values as idiomatic read-only Kotlin properties that callers read as colourBO.name or colourBO.color.

Right now LightColourBO wraps a LightColourDO and offers getBrightness(), getName() and getColor() as functions that read through to the wrapped object. There is also a setter that writes brightness into lightColourDO. The new colour adapter wants to read colourBO.color and colourBO.name directly, and the surrounding code is moving the same way (device.name, device.deviceSettingBundle). I turn each getter into a val with a custom get() that still reads from lightColourDO. A stored copy would go stale after the brightness setter runs, so the value has to be read on every access. The JVM getter names stay getBrightness, getName and getColor. That means Java callers keep working.

Kotlin call sites that use getName(), getColor() or getBrightness() on this class will no longer compile. I need to find every use and change it to property access. The property named brightness may also clash with a parameter or a setter function of the same name; that needs a look. I'll update the KDoc to say "read-only properties". A test should pin down that after a brightness update, reading brightness returns the new value, and that name and color match the wrapped DO.